When a shared plan is copied and paid, nothing checks that the copy looks like an order placed in the app. Its id should have the form of a match order's CP id, and its payment should appear in 账户明细 as a 自购 entry. That keeps copied plans consistent with normal orders.

The shared-plan test currently follows the copy through payment. It checks that the plan's followers array holds two entries, that the second carries the paid order's hid as buyid, and that the owner's balance falls to 4994. It never checks how the copy itself is named, or whether the money record shows the payment. A copy could therefore get an id unlike a match order's, or skip the account record, and the test would still pass. That is the gap.

I am extending the same test rather than writing a new one, because the paid order and the balance are already set up there. I want two assertions. The first is that paid.getHid() starts with "CP70", as a match order's id does. The second is that AccountRecordNActivity, once built, shows the text "自购 | -6.00元", found with BuyerTestSupport.waitFor. The -6.00 matches the owner's drop from 5000 to 4994. If the app does not yet name or record the copy this way, the payment code needs a look as well.